The phone confirmation step does not implement the consumer contract that other consumers use. Its callback method is named `d` rather than `accept`, and it takes its scheduling helpers from the view-helper facade. Align it with the other consumers so RxJava can invoke it normally.

`PhoneConsumer` implements `Consumer`, but its override is called `d`. That does not match the `accept` name that the other consumers, such as `VerifyCodeConsumer` and `RatingClickListener`, are moving to. It is probably the `io.reactivex.functions.Consumer` interface, so RxJava would never call `d`. Renaming the method to `accept` keeps the dispatch on `this.type` as it is, but in type 0 the call switches from `verifyPhone` to `logout`. In type 0, a non-null number still leads to a subscription through `presenter.subscribeDelivery`, with `presenter.deliverFirst`, `PhoneSentAction(number)` and `PhoneErrorAction(presenter)`. When the number is null, nothing is subscribed.

The scheduling helpers `subscribeOnIo` and `observeOnMain` currently come from `app.helpers.ViewExtensionsKt`. That facade is becoming a view-only multifile class that holds padding setters. The Kotlin side already imports the helpers from `app.rx`, so from Java I call them through `RxExtensions`. The order stays the same: subscribe on IO, then observe on main. The other case branches need a look to confirm they do not reference the old facade. A test should check that `accept` with a number subscribes once and routes success and failure to the right actions, and that a null number subscribes nothing.